The terminal's helper classes carry names like TerminalControlImpl$1, $2 and $3 that say nothing about their purpose. Magic numbers also stand in for SWT and Eclipse constants. Readers cannot tell what each listener or job does, or which clipboard is targeted, without digging. The classes should have descriptive names and use named constants.

The mouse adapter in this file does two things. On button 1 release with a non-empty selection, it calls terminal.copySelection(2). That literal 2 is opaque: a reader has to know that it means DND.SELECTION_CLIPBOARD, the X primary selection, to see that this is the copy-on-select behaviour. The class name TerminalControlImpl$3 is worse. It looks like a generated inner-class name and tells nothing about the role. I'll rename it to describe what it does, handling selection-driven copying, and replace 2 with DND.SELECTION_CLIPBOARD. The value stays the same, so behaviour does not change.

Renaming a class means every construction site has to follow. In TerminalControlImpl the two addMouseListener calls need new names. The sibling classes get the same treatment: the hyperlink adapter and the reader Job are renamed, and the Job's Status severity 4 becomes IStatus.ERROR. A test is of limited value because nothing behaves differently. It could still check that a mouseUp with button 1 and a selection copies to the selection clipboard, and that other buttons or an empty selection do nothing.